Composition-local keys are read through `PlatformLocals`, whose naming is inconsistent: `LOCAL_DENSITY` and `LOCAL_LAYOUT_DIRECTION` are constant-style, while `context` is not. Readers should use one consistently named holder of these keys. Lookup behaviour for density, layout direction and context must not change.

The lambda dispatcher, inside the branch that lays out content with buttons at the bottom, reads density and layout direction through `composer.consume` with `PlatformLocals.LOCAL_DENSITY` and `PlatformLocals.LOCAL_LAYOUT_DIRECTION`. It does this in the outer scope, casts the density, and sets `isRtl` by comparing the direction against `LayoutDirection.Rtl`. Elsewhere, the multi-case function reads the context key as `PlatformLocals.context`. Keys gathered under mismatched names are hard to find and easy to misuse. I am moving every reader to `CompositionLocals`, with `density`, `layoutDirection` and `localContext`.

Only the key references change. The consume calls, the cast, the Rtl comparison and the rule that these values are read outside the buttons lambda all stay as they are. I will leave no alias in `PlatformLocals`. Any call site I miss should then fail to compile, so I will search the whole project for remaining `PlatformLocals` uses. A test should check that the new keys resolve to the same locals as before. With a provided density and an Rtl direction, layout should produce the same result, and the TV-defaults branch should still read the context.